When a bookmark list cell is reused for a different item, it keeps showing leftovers from the item it displayed before. If a video with a running download was shown first, its progress polling carries on. When that first download finishes, the recycled cell can switch to the "downloaded" state for an item that is not downloaded. An article shown in a cell that used to hold a video or sound also keeps the old type logo and download indicators. Each reused cell should show only the download state and logo of the item it currently displays.

Today the bookmark cell's refresh resets only the overlay and the delete icon before it branches on the item type. The type logo in mIconLogo, the downloaded marker mIconDownloadLogo and mProgressContainer are set only by the branches that need them, so an article never clears what a previous video or sound left there. The polling in refreshProgressBarWithDownloadReference is worse. It samples GBDownloadManager's progress for a reference, shows it, and schedules the same check again on mTimer after 800 ms. By its own comment, polling stops only when the value comes back as 100, -2 or -1. Nothing ties the pending check to the item the cell shows now. After a cell is rebound to a second video, the first video's poll is still live and writes its own percentage or completion state into the shared views.

I want every refresh to start from a clean slate. It clears the logo drawable, hides the download logo and the progress container, and cancels any pending progress check. The video and sound branches then set their own state again below, so the order still matters, as the existing comment about the overlay already says. To cancel, I need a handle on the scheduled task, so I keep the last TimerTask in a field, mProgressTask, and assign it just before mTimer.schedule. Cancelling that TimerTask is simpler than cancelling the whole Timer, which I would then have to recreate. A cancelled task that is already running may still post one update, but it cannot schedule another, and the poll of the new item soon overwrites that update. I also update the doc comment so it says polling ends on refresh too.

Some edge cases. mProgressTask is null before the first download poll, so the cancel needs a null check. Cancelling a task that has already run or was already cancelled is harmless. Sounds go through the same path, so they get the same reset.

The test I want sets up two running downloads with a total size of 200 each, one at 84 bytes and one at 20. It refreshes the cell with the first video and then with a second item whose download is at 10%. It checks that "10%" is shown, then marks the first request successful. It idles repeatedly over about two seconds, past two 800 ms cycles, and checks that the text stays "10%" and the progress container stays visible. Finally it rebinds the cell to an article and expects the progress container and download logo to be invisible and the type logo drawable to be null. I'll pull the "running download" setup into a helper so the existing progress test can share it.

Other cells have the same recycling problem, and I'm fixing those alongside this one: photo rows that hold fewer photos, visuals backgrounds, and the Facebook like button.